In the provider list, two things go wrong with incomplete provider data. Choosing "go to" on a provider whose details lack GPS coordinates crashes the app inside the dialog. A reused row for a provider with no translations still shows the title of whatever provider it displayed before. Picking "go to" without coordinates should do nothing harmful, and a row without translations should show no stale title.

In the options dialog for a provider, the `which == 0` branch reads `providerDetail.get("gps")` and then `node.get("lat")` and `node.get("lon")` without checking them. Any of these can be null, and a missing field throws a NullPointerException inside the click callback. I want the branch to run only when `gps` has both `lat` and `lon`. Using `path("gps").has(...)` handles a missing `gps` too, because `path` returns a missing node instead of null. When the coordinates are absent, the dialog just dismisses. For the row title, `titleProvider` is set only inside the translations loop. A recycled view keeps the earlier provider's text when `translations` is absent, not an object, or empty. I clear it to an empty string before the lookup. That is simpler than adding an else branch for each failure path.

The manager code that stores providers also uses `get("checkinType").asInt()`, which is the same kind of null risk. It is switching to `path`, which probably gives 0 when the field is missing. Tests should check three cases: a provider with no `gps`, or with `gps` missing only `lon`, does not crash when "go to" is picked; a provider with coordinates still returns them; and a reused row bound to a provider without translations shows an empty title.